The colour code has opaque names: CAM16 viewing conditions live in a class called `h_2` with single-letter fields, and the colour maths sits in a grab-bag holder mixed with unrelated sign-in code. Give them readable, self-describing names so the colour code and its tests can be understood and maintained.

Right now `CamColor.fromArgb` takes its conditions from `h_2.k`. It reads `g`, `h` and similar fields off that object, and it pulls linearisation and the matrices from `d2.a_2`, which also holds a `fromStatus` helper for sign-in. None of these names say what they hold. I'm moving the viewing conditions to `ViewingConditions` with `DEFAULT`, and renaming the fields to the CAM16 terms their doc comments already give: aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z. The colour statics go into a dedicated `CamUtils` in `app.color`, named after what AndroidX calls the equivalents. Renaming the fields in place would still leave the colour maths tangled up with the Status helper, so it has to move. Whatever else calls `d2.a_2.A` probably needs a look so it can keep working once that helper is out.

This is a pure rename, so no arithmetic or constants change. The test in `CamColorTest` only needs to point at `ViewingConditions.DEFAULT`. It should keep asserting that blue's hue is near 282.788, that pure blue round-trips through `fromJch` and `toXyz` back to 0xFF0000FF, and that pure red goes through `fromArgb` and `toXyz` back to 0xFFFF0000.